The interfaces that track "has this component been changed" are inconsistently named. Toggleable uses isSelected2/setSelected for what is really a modified flag. The tabbed pane implements a separate Modifiable interface with getModified. Other widgets also use getModified. I want one consistently named modified-state contract so panels can be treated uniformly and the names stop misleading readers.

Right now Toggleable declares isSelected2, setSelected and getValue. Its implementers use those as a dirty or modified flag, not a selection. SelectionTree returns its dirty field, and PanelRegistry scans panels with isSelected2 to detect changes. CycloneTabbedPane does not fit that scheme: it implements Modifiable with getModified/setModified, and it exposes its selected component through getSelectedPanel. Because of that it cannot be stored and cast as a Toggleable. The clean route is to rename the Toggleable methods to isModified/setModified, then move the tabbed pane onto Toggleable. For that, getSelectedPanel becomes getValue, which still returns getSelectedComponent and so may be null. getModified becomes isModified, and the @see tags are updated.

Every implementer and caller has to follow the rename: ChangeTrackingTextField, CheckableLabel, SelectionTree and PanelRegistry. The FocusableComponent widgets also switch getModified to isModified to match. Remaining callers of getSelectedPanel or Modifiable still need a look. A test should check that a CycloneTabbedPane added to PanelRegistry reports changes through isModified, and that setModified(false) clears it.